The LanguageAdapter helpers are hard to read. Their parameters carry a generic name, str, and toFlagCode makes a pointless hashCode() call whose result is discarded. This is cleanup only: the code should read clearly, and the language-to-flag mapping and index lookup must behave exactly as they do now.

In toFlagCode, the parameter is called str, and the method begins with a bare str.hashCode() whose result goes unused. Beyond that it compares against "cs" and "en": "en" maps to "gb", any other code other than "cs" comes back unchanged, and "cs" goes to the branch that returns the Czech flag code. indexOfLanguage also takes a str, and it returns 0 when Arrays.asList(languages).indexOf gives a negative value. The names reveal nothing, and the stray call makes a reader wonder whether it matters. It has no use here beyond the null-pointer exception it throws on a null argument. The equals call right after it would throw the same way, so removing it changes nothing.

I'm renaming the parameters to languageCode and language and dropping the call. I'm keeping the nested-if layout rather than switching to a switch statement, so the behavior stays easy to check against the existing comment. Other adapters and fragments are getting the same kind of renaming. A test should fix the mappings cs→cz, en→gb and de→de, and check that an unknown language returns index 0.